On the re-login email screen the known email is pre-filled in the field. Two things go wrong today. If the user deletes all the text, the known email pops straight back in, so the field can never be cleared before typing a different address. And pressing the keyboard Send key while the pre-filled email is showing does nothing. A cleared field should stay empty, and Send on the untouched pre-filled email should submit that email.

In RELOGIN mode the field shows placeholderEmail whenever emailState is blank and a placeholder exists. That visibility depends only on the current text. So once the user deletes everything, emailState is blank again and the placeholder comes back, and the user cannot empty the field. The keyboard Send action always calls submitReloginEmail, which needs non-blank typed text and deliberately does not fall back to placeholderEmail. That means Send on the pre-filled value is a no-op. I could let submitReloginEmail fall back to the placeholder, but its comment says it must not, and that rule is still right once the user has typed something.

Instead I keep a remembered reloginEdited flag and set it to true in onValueChange. The placeholder shows only while the field is unedited and emailState is blank. After any edit, clearing leaves the field empty, and Send on an empty field still does nothing because submitReloginEmail checks for blank text. For Send, I branch on showPlaceholderInField and call submitEmptyReloginWithPlaceholder when the placeholder is showing. That path probably already handles the placeholder submission elsewhere in this screen, and its loading guard is worth checking. I'll also update the comment on submitReloginEmail. Tests should cover three cases: clearing all text keeps the field empty, Send on the untouched placeholder submits placeholderEmail, and Send after the user types submits the typed value.